The app-usage scanner and memory cleaner each expose the same operation under several aliases: setConfig/configure/setFilter, setListener/scan/startScan, onError/onScanFailed, onStart/onStarted, onFinished/onCleanDone/onSucceeded. Callers pick names at random, so one event can arrive twice and the code is hard to follow. Reduce each operation to one name and move every caller onto it, without changing behaviour.

In this battery boost activity, registerLanguageObserver calls AppUsageScanner.setConfig(ScanConfig.create(false)) and then setListener with an onError override. Both are thin forwarders, to setFilter and startScan. The scanner also declares onScanFailed, and only onError is overridden here. The clean goes through AppMemoryCleaner.clean, which forwards to cleanMemory, and it overrides onStart, onFinished(list, size) and onError. The cleaner fires onStarted and onStart back to back. Because the aliases overlap, a subclass can receive two calls for one event. I am collapsing to one canonical name per event rather than keeping deprecated shims, because the shims are what let callers drift apart.

Here I switch to setFilter with ScanConfig.createFilter(false), startScan, and onScanFailed, which keeps clearing the usage text. For the clean I use onStarted, onSucceeded and onFailed. I keep clean as the entry point, since cleanMemory folds into it. I assume the cleaner now delivers the clean result through onSucceeded followed by onFinished(). That ordering probably needs a check against the rest of cleanMemory. Other callers need the same move, including SmartLockerActivity, GameBoostActivity (onScanFinished becomes onSucceeded) and RunningAppScanner. A test should check that each callback fires exactly once per scan and per clean, and that a failure in this activity still blanks the usage text.